The galvo-lio membership screen (UniMyGalvoLioActivity) no longer lines up with its layout. The view ids for the coupon-pack section, the package-purchase section, the shipping-fee row and the shop-image section, including the shop grid, now use short suffixes such as "Ll" and "Gv". The activity still refers to the old longer names, so it does not build. The screen should compile again and behave exactly as before: each section shown or hidden under the same conditions, with the same adapters attached.

In the data-binding method, the activity fills four sections from galvoLioData. The coupon pack builds a VipCouponPager over receivedCoupons and shows packageLayout; otherwise it hides it. Packages build a ProductPagerBanner and show buyLayout when bit 0x04 of ruleFlag is set and the list is non-empty; otherwise they hide it. The shipping-fee text is filled when its bit is set, and shippingFeeLayout is hidden otherwise. Shop images attach a ShopImageAdapter to shopGridView and show shopLayout when the list is non-empty. The binding fields these names point to have probably been renamed with the layout ids to packageLl, buyLl, shippingFeeLl, shopLl and shopGv. The sibling MyGalvoLioActivity is moving the same way, with belowLl, renewalTv and packageNumTv, and imports app.binding.GalvoLioActivityBinding. The old field names therefore no longer exist.

The fix is to point every reference at the new field names and change nothing else. I could instead keep the old ids in the XML for this screen, but the layout is probably shared with or mirrored by MyGalvoLioActivity, which already uses the short names, so splitting the conventions would break one of the two. I also don't want extra aliases or wrapper accessors. This is a mechanical rename, and the binding class should stay the single source of names. Pointing a field at the wrong view type would be easy to miss. For example, shopGv must still be the grid that takes the ShopImageAdapter, and packageLl/buyLl must still be the containers the pagers inflate into. So I need to check in the layout that each new id sits on the same view as before.

For edge cases, every branch needs the renamed reference. That covers the nested else that handles an empty list and the outer else that handles a cleared rule bit, for both the coupon and package sections. Missing either one would leave a compile error. Existing behaviour, such as the shipping-fee layout's visibility not being set when the bit is on, stays as it is. This task is only a rename. Beyond this file, other users of these binding fields still need a look, because the other fields this activity reads, such as packageNumTv and shippingFeeTv, may be affected too.

For testing, the key check is that the module compiles against the regenerated binding. Beyond that, a UI or Robolectric test should pin down the visibility of packageLl, buyLl, shippingFeeLl and shopLl for data with and without each rule bit and with empty and non-empty lists. It should also confirm that shopGv gets an adapter when shopImg is non-empty.